The certification screen can crash when the camera or gallery permission request returns without any results, for example when the request is interrupted. It reads the first grant result without checking that one exists. Denied, granted and empty outcomes should all be handled without crashing.

In onRequestPermissionsResult, both the MY_ADD_CASE_CALL_PHONE (camera) branch and the MY_ADD_CASE_CALL_PHONE2 (gallery) branch index grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is interrupted or cancelled. In that case the read throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then behaves like a denial: on the camera side it goes through whatever the existing non-granted path does, and on the gallery side nothing happens, as the comment there says.

I am not changing which entry gets checked. Only the first result, CAMERA, is inspected, and the storage result is still ignored, so that behaviour stays the same. The same unguarded pattern appears in many other activities and fragments, in both Java and Kotlin, and they need the same guard. A test should pass an empty grantResults for each request code and assert there is no crash and neither takePhoto nor choosePhoto runs. A single granted entry should still open the camera or the picker.